The leads schedule screen uses the old ID for the shared "no records" layout, which is now named noRecordLayout. The screen has to hide that placeholder when the lead schedule has entries and show it when the list is empty. It also has to keep compiling against the renamed layout.

When leadsScheduleData has entries, setDataInFields hides the included no-records placeholder through binding.noRecords.noRecordFoundLayout, shows the container and attaches a LeadScheduleAdapter to leadListing. When the list is empty, it hides the container and shows the placeholder. The included layout's root ID is being renamed to noRecordLayout. Other screens, such as the blogs fragment, already look it up as R.id.noRecordLayout. Data binding builds the field name from the ID, so the old field disappears and this activity stops compiling.

The fix is to point both branches at binding.noRecords.noRecordLayout. I keep the typed binding access rather than switching to findViewById like the fragment does, because the activity already goes through the binding and the branching logic stays unchanged. Any other screen that still uses noRecordFoundLayout probably needs the same rename; a project-wide search will confirm it. A simple check should show the placeholder with the container hidden for an empty list, and the reverse for a non-empty one.